Compose screens get their color values from `ReferralRewardUtils.resolveColor`, a helper filed under a referral-rewards feature package even though resolving colors has nothing to do with referrals. Any screen that wants a color ends up depending on an unrelated feature. Generic color (and painter) resource lookup should come from a neutral, shared resources location. Rendering must not change.

In this header composable the caption text gets its color from `ReferralRewardUtils.resolveColor(2131099839, composer)`, and that is the only reason the file imports `app.telnemex.ReferralRewardUtils`. Many other composables use the same helper: navigation bars, placeholder and visibility content, policy cards. Several of them also load painters through `app.ui7.UiUtils.loadPainterResource`. The problem is where these helpers live, not how they behave. General resource lookup sits inside feature packages, so unrelated screens are coupled to the referral code.

I'm moving the color lookup into `resources.ColorResources` and the painter lookup into `resources.PainterResources`, keeping the same signatures and semantics. Then every caller just swaps its import and call site. I'm not adding a wrapper or a forwarding alias in the old class, because that would keep the wrong dependency alive. Here only the import and the one `resolveColor` call change. The resource id, modifier, alignment, style and the trailing flag arguments stay identical. The remaining callers in other files need the same update. A test should check that the resolved color for this id is unchanged and that the header still renders the same text.